In the explosion-proof zone's home page, tapping 更多 on the news, activity news or Q&A sections before the classification list has been cached opens the list with an empty class id. It shows unfiltered items instead of the zone's own. These taps should open the zone's class once the list arrives.

Right now getClassId in ExplosionProofHomePresenter returns a String on the spot. When the shared-preferences cache of classifications is null or empty, it starts a fetch and returns straight away, while classId is still "". The result from the fetch only sets a local variable that nobody reads afterward. So the first tap on a fresh install hands "" to NewsFragment or ExplosionProofDiscussListFragment. A blocking wait is not an option on the main thread. I make getClassId take a callback instead. On the cached path it calls the callback at once. On the fetch path it calls it after the loop over the result, and in error it calls it with whatever classId holds, which is probably still "". That way the tap still opens the page rather than doing nothing.

The fragment's three call sites for tvQAMore/ivQAPublish, tvNewsMore and tvActivityNewsMore must move their start(...) into the callback. A test should remove the cached classification key, tap the news 更多, and check that the opened page lists the zone's news and excludes news of no class.